The local photo grid leaks image lists. When the saved folder no longer yields any images, the grid falls back to showing all images, but the empty list it queried first is never closed. A list that finishes loading after the activity has been destroyed is also delivered and kept. The folder state is left stale as well. Lists should always be released, and the grid should end up on "all images".

In the background load, when the list for the current folder turns out empty, the code posts refreshFolderName(null) to the UI thread and then replaces allImages with a fresh list from ImageManager.makeImageList. The first list is simply overwritten without close(), so its underlying resources stay open. mCurrentPath also still names the folder that no longer has images, so later reloads would probably try it again. I will clear mCurrentPath alongside the name refresh on the UI thread, and close the old list before making the new one.

The other leak is in the handler. INITCURRENT_LIST arrives asynchronously and can land after onDestroy, when mLoader and mGvsPhoto have already been stopped. At that point nothing will ever own or close the list in msg.obj[0]. I'd rather not rely on removing pending messages, since the loading thread could still post after that, so I'll set a mDestroyed flag in onDestroy and have the handler close the incoming list and bail out. The existing order of stopping the grid before closing the previous list stays as is. A test should destroy the activity mid-load and confirm the delivered list gets closed, and cover the empty-folder fallback closing the first list.